The mainland (area 86) phone check on the registration screen accepts a malformed number: a comma in the third position, such as "15,12345678", passes as valid. Only real 15x prefixes should pass, and every screen should validate the same way.

Both checks in RegistActivity for area 86 use a pattern whose 15x branch has the character class [0-3,5-9]. A comma inside brackets is a literal, not a separator. So that class matches 0–3, 5–9 and also ",". The intent is clearly to allow 150–153 and 155–159 while excluding 154. The fix is to drop the comma and make it [0-35-9]. That keeps the range and the exclusion of 154, and changes nothing else in the pattern.

The same literal appears in the submit path and in isgetyzm, so both need the fix. The identical string in other screens, such as the password-recovery, CV, withdrawal, job-post and phone-edit screens, should get the same fix so they agree. A test should check that "15,12345678" and "15412345678" are rejected. It should also check that "15012345678", "15312345678" and "15512345678" are still accepted.